The binder stub for location callbacks is hard to read and has needless noise. The parameter of onTransact is a bare `i`, even though it is the transaction code. Each branch copies the holder field into a local that does nothing. The parcelable reads carry casts that add nothing. The same noise is in release(). I want this code, and the sibling stubs, to read plainly, with no change at all in what they do.

Today onTransact in LocationCallbackStub branches on an int named `i`. Code 1 reads a LocationResult and hands a ResultNotifier to the listener holder. Code 2 reads a LocationAvailability and hands an AvailabilityNotifier to the holder. Every other code returns false. Each branch first copies `this.listenerHolder` into a local, sometimes called `listenerHolder2`, and then casts the result of ParcelUtils.readParcelable to the target type. release() makes the same kind of local copy before nulling the holder's `b` and `c` fields.

I'll rename `i` to `code` and use the field directly. I'll also drop the casts. That works only if readParcelable is generic over its CREATOR. The other stubs carry the same casts, so I still need to confirm it compiles.

One thing needs care. In onTransact the local was copied outside any lock, while release() is synchronized. Reading the field directly instead of through a local doesn't change whether the two can race, because the holder object itself is what gets mutated. So behaviour stays the same.

The sibling stubs, LocationListenerStub, ResultStub, ParcelableProxy (which has a dead `version` read) and LocationUpdateOp get the same treatment. A test should check three things: code 1 and code 2 each still route to the holder, any other code returns false, and release() still clears both fields.